The LicenseHelper predicate that every session call checks is named isLicenseSet, but it returns true when there is no shared core instance. The name says the opposite of what it means. In SessionController, code reading "if the license is set, skip the core call" is confusing and invites wrong fixes. I want the predicate to have a name that says what it tests: that the core is missing. All callers, including the session methods and their doc comments, should use that name. When the core is absent, behaviour should stay exactly as it is now.

Right now LicenseHelper.isLicenseSet() simply returns whether SharedInstance.getInstance() is null. In SessionController, abortSession, startSession, processFrame, addDataToPackage and finalizePackage each call it. They store the result in a local named licenseSet and only talk to the core when it is false. Otherwise they leave detectorResponse null and pass that on, so state is unchanged. The abortSession doc comment repeats the misleading name. Nothing here is broken in behaviour. The trouble is that the name inverts the meaning: a true result means no core, not that a license has been applied.

I'm renaming the predicate to isCoreMissing in LicenseHelper and updating every call site. That covers this controller, FaceSdkFacade's init, free and compare paths, and the guard at the top of setLicense along with its comment. I could instead flip the method to something like isCorePresent and negate each caller. That would touch every condition, and a missed negation would silently invert behaviour. Keeping the same boolean sense and changing only the name carries far less risk. The local variables in SessionController stay named licenseSet for now so this edit stays a pure rename. They read oddly next to the new call, so they probably deserve a follow-up. I'm also fixing the abortSession javadoc so it names the new method. Any other callers in files I haven't opened still need a search, or the build will catch them.

Tests should pin down that behaviour is unchanged. With no shared instance, each of the five session methods returns null without calling the core. With an instance present, they still go through to the core. A compile check over the whole project confirms no caller still uses the old name.